FirmwareDownloadFinished still gets its descriptor and field accessor table from SpecProto, through the short names firmwareDownloadFinishedDescriptor and firmwareDownloadFinishedFieldAccessors. The project's descriptor holder now uses the standard protobuf naming keyed on the full message name in the io.obdavia.sdk.mqtt.v1 package. This message should get both values from that holder, in the message class and in its Builder, so it is consistent with the rest. The message also needs a public, non-instantiable marker type for its access constructors, because callers pass it as null to choose those constructors.

Today four places reach into SpecProto. The static getDescriptor and the Builder's getDescriptorForType both return SpecProto.firmwareDownloadFinishedDescriptor. internalGetFieldAccessorTable, in the message and again in the Builder, calls ensureFieldAccessorsInitialized on SpecProto.firmwareDownloadFinishedFieldAccessors with FirmwareDownloadFinished.class and Builder.class. I am pointing all four at ProtoDescriptors, using internal_static_io_obdavia_sdk_mqtt_v1_FirmwareDownloadFinished_descriptor and the matching _fieldAccessorTable. The ensureFieldAccessorsInitialized call keeps the same two class arguments. I could keep SpecProto as a forwarding alias, but then there are two names for one descriptor. The message and the Builder must use the same holder, or the reflection tables could disagree.

I also add a nested FirmwareDownloadFinishedAccess class. It is public static final and has only a private constructor, so nothing outside can create it and it is always passed as null. Its only job is to give the access constructors a distinct parameter type, so overloads stay unambiguous. I don't define those constructors here.

This file is the only code that changes, so ProtoDescriptors must already expose both static fields under exactly these names. I still need to check that it builds the descriptor and the accessor table for this message before anything uses them. I should also check whether anything else still reads the SpecProto fields. A test should assert that getDescriptor() and the Builder's getDescriptorForType() return the same descriptor. It should also check that reflective get and set through the accessor table work on the content field. Finally, it should round-trip a message that has content set and one left at the empty default, and confirm the unset one writes nothing to the wire.